The NAT rule panel's note about port-block allocation reads the block size and per-host maximum from an old DNS-config accessor. The settings are now kept on the device's policy root, so the note can show stale or wrong numbers after the block-size dialog is used. The note should report the values that are actually configured, both when it is first shown and after the dialog closes.

Right now the note is built from config.getDnsConfig2().getBlockSize() and getMaxBlockAllocation(). After PatPortBlockPanel's dialog returns, the link action rebuilds the text through MainFrameController.getInstance().getCurrentConfig().getDnsConfig2(). Settings accessors are moving across the code base: TCP maps now come from getDeviceInfoCache().getNodeSetting(), GTP maps from getRangeSetting(), and drop rules from getExtraSettings(). In the same way, the block allocation values now live on the policy root, as getBlockSize() and getMaxPerHost(). So I'll read both values from config.getPolicyRoot() for the initial text. For the refresh after the dialog, I'll use MainFrameController.currentDevice().getPolicyRoot(), which matches the currentDevice() pattern the other panels now use.

I keep the dialog call on getInstance2().getConfigModel() as it is. I should still check that it edits the same object that currentDevice().getPolicyRoot() returns; if it doesn't, the refreshed text won't show the edits. The message wording stays identical, the note stays disabled as before, and the text is still built in two places. A test should open the panel with known values, check the note text, then change the values through the dialog path and confirm the text updates to the new numbers.